Posting a thread whose title mixes "&" and "=" (for example "周末 & 活动=聚会") does not work. The server gets a broken title or stray fields, because the query is assembled raw and only guessed apart later. Each form name and value needs to reach the server exactly as typed.

Separately, the forum screen stops responding to keys on pages with no links, and page-down fails on a page with exactly one link. Scrolling, paging, select and back should keep working on such pages, and empty form fields should be left out of the submission.

The form submission in `ForumCanvas` concatenates `"&" + name + "=" + value` for every filled input, with no escaping. `PageLoader` then tries to repair this by splitting the string on `&` and `=` and encoding the parts. Its rule is that a segment without `=` is a literal `&` that belongs to the previous value. That guess fails once a value holds both characters. In "周末 & 活动=聚会" the text after the `&` contains `=`, so " 活动" is read as a new field name and "聚会" as its value, and the title the server stores is cut short. The server cannot know the boundaries once they are lost, so the only reliable place to encode is where name and value are still separate.

My plan is to run `PageLoader.encode` on each name and each value while the query is built, and to have `PageLoader` pass `QueryStore.query` through unchanged. I am not patching the splitting heuristic, because no splitting rule can recover boundaries from ambiguous text. Once the splitter goes, `encodeQuery` has no purpose and can be deleted. I still need to check every other place that sets `QueryStore.query`. Any of them that relied on the loader to encode raw text would now send it unescaped.

The same condition also compares against `""` with `!=`. That is a reference comparison, so an empty string that is not the interned literal slips through and produces `&name=`. Testing `length() > 0` skips empty names and values as intended.

The key handling has two crash paths. On a page with no links, `links` and `linkY` are probably both null. Yet the down-key branch reads `links.length`, the two page-down branches read `linkY[linkY.length - 1]`, the two page-up loops iterate `linkY.length`, and the select branch reads `linkY[selectedIndex]`. Any of these throws, and the key thread presumably dies with it, which is why the screen stops answering. I will add a null check before each of these reads. In the page-down else-branch I will only set `selectedIndex` when `linkY` exists. Scrolling still happens in every case, so the view moves while the selection stays where it was. I am assuming `links` and `linkY` are null together. The down-key checks rely on that, since they guard `links` and then index `linkY`. I should confirm it where they are filled.

On a page with exactly one link, the page-down else-branch sets `selectedIndex` to `linkY.length - 1`, which is 0. It then reads `linkY[selectedIndex - 1]`, index -1, which throws. Requiring `selectedIndex > 0` before that comparison fixes it. With one link there is no earlier line to compare, so leaving `atEnd` unset is correct. Both copies of the page-down logic need the same guards, the one reached by key 9 and the one in the later branch.

For tests, the posting test should use a title with both `&` and `=` after it, and assert that the board lists the title intact. The loader test should feed an already-encoded query and assert it is appended unchanged: joined with `?` when the URL has none, used once, then cleared. A new test should load a long page with no links and press down, 9, 3, fire, left, down, down, fire, then assert the scroll offset. It should then load a long page with one link, press 9 twice and left, and assert the mode. That shows keys are still being handled after the paths that used to throw.